When I pull to refresh the posts screen while offline, or when the request fails at the transport level, the refresh spinner keeps spinning even after the internet or server error header appears. The spinner should stop whenever loading ends in one of these error states, so the screen doesn't look like it is still loading.

In the load method of PostActivity, the no-connection branch hides `postList` and shows `internetHeaderView`, but nothing stops the `swipeRefreshLayout` indicator. The transport-failure callback behaves the same way. On a first load it shows `serverHeaderView` and hides the list. On a paginated load the footer stays so the page can be requested again. In neither case is refreshing turned off, so after a pull-to-refresh ends in either error the spinner runs indefinitely. The fix is to call `setRefreshing(false)` at the start of each of these error paths. In the failure callback I put it before the `isPagination` check so it covers both first and paginated loads. Calling it when the layout isn't refreshing should be harmless.

ArticlesActivity and OthersInfoActivity have the same offline gap, so they get the same one-line fix. ArticlesActivity uses `swipeRefresh` for the field and OthersInfoActivity uses `swipeRefreshLayout`. I still need to check whether the success path and the non-transport error paths already clear the spinner. A test should trigger a refresh while offline and while the transport fails, on both first and paginated loads, and assert that `isRefreshing()` is false once the error header or footer is in place.